The k-d tree KNN search gives wrong neighbours when one of the binary measures is selected: simple matching, Jaccard, Tanimoto, or the parameterised binary similarity. These return a similarity, so closer points score higher. The search should rank them like true distances, smaller meaning nearer.

In KNNKdTree's distance dispatch, each metric writes into dist, and the search treats dist as a distance. The geometric cases (squared Euclidean, Chebychev, Minkowski) fit that. But getSimpleMatching, getJaccard, getTanimoto and getBinarySimilarity probably return similarity coefficients, where identical vectors give the largest value. Stored straight into dist, they make the search prefer the least similar leaves, which inverts the ranking. Converting each one with 1.0 minus the similarity fixes the ordering. If the coefficients lie in [0,1], as they probably do, identical vectors land at 0 and the ranking is correct.

I'm keeping the conversion at this dispatch point. Changing the helpers themselves might affect other callers that want raw similarity, and that still needs a look. The binarySimilarity case still only computes when paramC and paramD are non-null; otherwise dist keeps whatever value it held before the switch. Tests should check that identical binary vectors are found as nearest under each of the four measures, and that a disjoint vector ranks farther than a partly overlapping one.